The browser activity, like several other screens, extends an unclearly named base class and sets its toolbar through an opaque one-letter call. That makes the code hard to read and maintain. It should extend AppCompatActivity directly and use the standard support action bar setup.

Right now Act_Browser extends j_2, imported from g.b.c, and wires up its toolbar by calling x(toolbar) in onCreate. Neither name says what it does. From how it is used, j_2 probably plays the role of AppCompatActivity, and x probably plays the role of setSupportActionBar, but a reader cannot tell that without digging. I want the class to extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar(toolbar) directly. The toolbar lookup and the progress bar setup, with its maximum of 100, stay as they are.

I'll apply the same base-class and toolbar substitution to the other activities that extend j_2 so they stay consistent. Where an activity calls other short-named inherited methods, such as n() in place of the fragment manager, I need to map each one carefully to its AppCompat equivalent. Any I can't map with confidence, like s(), stay untouched for now. Act_Browser itself probably relies only on x. Still, I should check its remaining code for other inherited short calls that would no longer resolve. A test should confirm the browser screen still launches with the toolbar acting as its action bar.